The login screen test still swaps in a blank-fragment factory because the home screen was once missing from the build. That screen now ships, so the workaround only hides real navigation failures. The test should exercise the actual home destination after login.

In setUp, LoginFragmentTest launches at R.id.loginFragment. It then installs a FragmentFactory on the activity's supportFragmentManager that wraps super.instantiate in runCatching and falls back to an empty Fragment() on any failure. The comment explains this was needed because HomeFragment was not in the build. With HomeFragment now present, the fallback serves no purpose. Worse, it catches every instantiation error, so a broken or misnamed destination would pass silently as a blank screen. The cleanest fix is to delete the factory override and its comment, and to drop the now-unused Fragment and FragmentFactory imports.

Narrowing the catch to Fragment.InstantiationException, as SignoutBottomSheetTest did, is not worth it either. That test installed the same kind of fallback on the nav host's childFragmentManager for the login screen, so it should lose its workaround at the same time. Once the real HomeFragment loads, side effects probably surface elsewhere. ConnectTest's consent step needs to tolerate nextStartedActivityForResult being null, and its drawer animation should advance via computeScroll. The login test should now pin down that a successful login really lands on the home fragment.